When external storage is unavailable, for example unmounted, removed or emulated without it, the OkHttp setup in Application gets no cache directory. The HTTP client should still get a working response cache, falling back to the app's internal cache directory, so networking keeps working on such devices.

Right now initOkHttp takes context.getExternalCacheDir() and builds the client around it, and the comment says the response cache is capped at 10 * 1024 * 1024 bytes in that external directory. getExternalCacheDir() can return null when shared storage isn't available. The rest of the builder isn't in front of me, but sdcache is probably passed into a Cache or a File constructor later on, and a null there would either throw during application startup or put the cache somewhere unintended. I need to confirm how sdcache is used further down.

The simplest fix is to check for null right after the call and fall back to context.getCacheDir(), which is always present for the app. I'll keep the 10 MiB cap and update the comment so it mentions the internal fallback. I'm keeping this separate from the other builder settings. A test should mock getExternalCacheDir() to return null and check that the client is still built with a cache rooted in getCacheDir().